The cart tests read the wrong price. Each cart row shows its own price under the same view id as the bottom bar's total, so a lookup by that id can return a row's price instead of the total. With several lines, rows near the bottom of the cart, or the order screen, may also fall off a short test screen and go unrendered. The tests should always check the cart total and see every row they use.

Right now `price(cart)` looks up the first `tv_price` in the cart activity and reads its text. That id belongs both to the total in the bottom bar and to each row's price, so the lookup can return a row's price, and the assertions on the total would then be checking the wrong number. I want to start from the settle button, `tv_settle`, go up to its parent, and look for `tv_price` only inside that parent. That limits the search to the bottom bar. This assumes the total sits under the same parent as the settle button, which I still need to confirm in the layout. I'm not going to give the total a new id, because that would mean changing production layout just to suit a test.

The second issue is that Robolectric's default screen is short, so lower rows, and the confirm screen in `OrderConfirmTest`, may never be laid out. Adding `@Config(qualifiers = "h1600dp")` to both test classes makes the screen tall enough for every row the tests touch. The tests should fix the bottom bar's total after selection, quantity and delete changes, and check that it does not match any single row's price.